Several comments in the article adapter run well past the line width the rest of the code keeps to. This includes the teardown Javadoc on releaseHolders, the note on pairing register and unregister, and the note on the video click listener. The same problem appears in comments across other classes. They are awkward to read in side-by-side views and trip line-length checks. Please rewrap them to fit the width, keeping the wording exactly as it is and leaving behaviour untouched.

Right now the releaseHolders Javadoc, the comment inside its content-holder loop, and the comment above the UomVideoClickListener assignment each have one or more lines much longer than their neighbours. The code itself is correct. The comments say the right things: ads are destroyed first, unregister is called only while isRegistered reports true, and the listener is attached only when NetworkUtils.isNotEmpty accepts the video list. Only the layout is off. The other classes have the same pattern, mostly comments that mention NetworkUtils methods, so I want to fix them all together for a consistent width.

I will reflow only and not rephrase. That keeps review trivial, and nobody has to check whether the meaning shifted. Splitting a sentence at a new point is fine, but every word and identifier has to stay, including names like isRegistered/unregister and the literal numbers in comments elsewhere. I'll keep each comment's existing style: Javadoc blocks stay Javadoc with aligned asterisks, and line comments stay line comments. The tab-indented file stays tab-indented rather than switching to spaces. No statements move, not even the braceless if/else around the click listener. There is nothing behavioural to test. The check is that the build compiles unchanged, the line-length lint no longer flags these spots, and a whitespace-insensitive comparison of the comment text shows the same words.